On the users "say" list screen, when a load-more request for a later page fails, the whole list is replaced by the empty/error state. The page counter also stays advanced. A failed load-more should leave the existing list visible, end the loading indicator, and allow a retry of the same page.

Two failure paths exist today. One is the transport status check in the handler that receives the bundle. The other is the non-"0" appStatus branch after the body is parsed. Both go straight to the empty state, through showEmpltyMsg(1, "") or emptyLayout.showEmpty(). That is right for the first page, but on a load-more it throws away rows the user already has. The paging counter p was probably incremented before the request, so without a correction the next attempt skips the page that failed. The bgaRefresh footer also stays stuck in its loading state.

I'll add a small helper that returns false when p <= 1, so first-page failures still show the empty view. Otherwise it decrements p, calls bgaRefresh.endLoadingMore() and returns true. Both else branches then become conditional on it. I still need to confirm that p is incremented before the load-more request is sent. A test should check that a failed page 2 keeps the list, resets p to 1 and ends the loading, while a failed page 1 still shows the empty state.